When a tab or filter page is left before its network replies have run, the fragment's views are gone and the replies crash, for example MyInfoFragment setting text on a null name field. The app should quietly ignore such late replies. The tests also need a way to let requests answer without running their replies, so that this situation can be set up and checked.

Today AppDriver.settle() reflects into AsyncOkHttp's private client field and polls the OkHttp dispatcher until running plus queued calls reach zero, then calls idle(), which runs the replies queued on the main looper. Its doc comment accepts that a tab left before its replies arrive fails in them, just as the app does. To test that this no longer happens, I need to stop at the point where every request has answered but no reply has run yet, switch tabs, and only then let the looper run. settle() can't do that because it always ends with idle(). So I'll move the dispatcher count into a private inFlight() that wraps the reflection errors in an AssertionError. settle() keeps its await on that count. A new answered() busy-waits on the count with a 20 ms sleep and a 15 second deadline, failing if the deadline passes, and never touches the main looper. It has its own loop instead of calling await, since I'm not sure await leaves the looper alone.

On the app side, BaseFragment.handleHttpResult and onLoadEnded should do nothing when getView() is null. MyInfoFragment's else branch also needs a null check on uname. StartTest should cycle through the tabs, leaving each one after answered(). SearchTest should leave the brand page on the filter screen the same way, with idle() letting the stale replies run without a crash.